The supervise report detail screen still routes its storage permission check, which guards opening an attachment, through the old PermissionsDispatcher-style dispatcher class. Other screens are moving to small hand-written permission helpers. This screen should follow the same pattern, and tapping an attachment should still open it once access is granted.

Right now, tapping an attachment first stores `selectPosition` and then calls `SuperviseReportDetailActivityPermissionsDispatcher.showReadFileWithPermissionCheck`. `onRequestPermissionsResult` calls the super method and then forwards to that dispatcher, so `showReadFile` runs after a grant. I want the same two call points to use a hand-written helper in the `unnamed` package. It should mirror the ones written for the research, reply and file-picker screens. If storage access is already held, it calls `showReadFile` at once. Otherwise it uses `ActivityCompat.requestPermissions` with a fixed code. The result handler runs `showReadFile` only when that code matches and `PermissionUtils.verifyPermissions` passes. Keeping one helper per screen keeps the request code visible next to both methods that must agree on it.

The helper lives in `unnamed`, not in the activity's package, so `showReadFile` probably has to be public; that still needs a look. The request code must differ from the ones the other helpers use. Ordering still matters: `selectPosition` has to be set before the check, because the callback reads it later. A test should pin three cases. On a grant, `showReadFile` runs with the stored position. On a denial, nothing happens. A foreign request code is ignored.